The question-tool code reaches a question's entity and its content through accessors named getQTQuestionEntity_2 and getQuestionContent_2. The "_2" suffix is unclear, and it is confusing next to the plain names the model should have. Every scene, the stem web view and the base scene use these awkward names, so reading and changing the code is harder than it needs to be. I want the whole module to use the plain names getQTQuestionEntity and getQuestionContent. Each scene should keep its current behaviour: the same type branching, the same statistics text and the same student list.

QTCorrectReviseAllSceneOld branches on the question system type read through getQuestionContent_2(). Type 9 gets the listening setup. Any type other than 7 or 9 gets the revise-all view. That view reads wrong, not-revised and not-correct-revised counts from getQTQuestionEntity_2().getReviseStatisticsData(). When the not-revised count is tapped, it builds a name list from getStuAnswerDataList() and puts a gold star before followed students. None of this logic is wrong. The only problem is the suffixed accessor names, which say nothing about why they exist.

I want one consistent rename across the module, not wrappers or aliases. Keeping both names would leave two ways to reach the same data, and the confusion would stay. The accessor definitions on the question and entity types probably change alongside this, and I still need to check them. After that, every caller has to move in the same step or the build breaks. That covers QTBaseScene's constructor and isSpecialQuestionType, QTCorrectReviseAllScene, the Old proofread, revise and single-revise scenes, and StemWebView's setQuestion and debug log. I also need to search for any other caller of the "_2" names.

Since QTBaseScene already caches mCurrentQuestionEntity and mQuestionContent, I could have used those fields here. I stay with a like-for-like call rename instead, so this step changes nothing but names. Reads through mQTQuestion, such as the statistics counts and the student list, and reads through mCurrentQuestionEntity stay where they are. The constructor sets the field from mQTQuestion, so they should hold the same entity, but I keep them as they are rather than merge them. Null handling is also unchanged. This scene dereferences the content and statistics with no null check. isSpecialQuestionType and the revise scenes keep their existing checks.

A test should check that the type branching is unchanged: type 9 calls listeningOperation, type 7 adds nothing, and other types add the revise-all view. It should check that the three labels show the counts from the revise statistics, that tapping the not-revised count lists every student answer entry and stars followed students, and that nothing still refers to the old "_2" accessors.